The track-info callbacks in the audio activity work with bare integers. They open and close dialogs 2 and 3, and in onError they compare error codes against -3 and -1. Someone reading these methods cannot tell which dialog is the "getting track info" spinner and which one shows the details, or which failure means what. The comments repeat the same numbers, so they do not help either. I want these call sites to read as named dialog identifiers and named task error codes, and the comments should describe them the same way. Behaviour should stay the same: which dialogs appear, and when the failed URL is remembered.

Right now the track-info listener's onError keeps the URL in owner.lastFailedUrl only when the code is -3 or -1, and it ignores every other code. onInfo, the fallback runnable and the failure runnable all call removeDialog(3). Two of them then call showDialog(2) after they set trackInfoTitle, the artist and description fields, call refreshList and set showingTrackInfo. The failure runnable shows the "unable to get track info" toast instead. Every one of these numbers is a magic literal, and the javadoc just says "dialog 3" and "dialog 2".

I plan to replace the literals with named constants. The dialog IDs become DialogId.GETTING_TRACK_INFO and DialogId.TRACK_INFO. The error codes become constants on TrackInfoTask, ERROR_PARSE and ERROR_BAD_RESPONSE, because the task is what produces those codes. The names have to be compile-time constants, either static final ints or a holder class of ints. onError uses them as switch case labels, and showDialog/removeDialog take an int, so an enum will not work.

The values have to line up exactly. GETTING_TRACK_INFO must be 3 and TRACK_INFO must be 2, otherwise onCreateDialog would build the wrong dialog. The error mapping needs a check: I believe -3 is the parse failure and -1 is the bad response, but I need to confirm that against where TrackInfoTask raises them. Only the constant values matter to the switch, so the case order is free. I should also grep for other uses of 2 and 3 with showDialog/removeDialog/onCreateDialog, and for -1/-3 in the task. Those probably should switch to the same names, and they must at least agree with them. Wherever DialogId and the TrackInfoTask constants are defined has to exist before this compiles.

Behaviour does not change at all. The toast, the order of field updates before refreshList, and the null-track blanking all stay as they are. A test should check that onError with the parse and bad-response codes sets lastFailedUrl and that other codes leave it alone. It should also check that onInfo removes the progress dialog and shows the info dialog under the same IDs as before.